The tariff-change configurator screen no longer builds. The shared parent it extends, and the colour, icon, price-row and text-formatting helpers it depends on, have been reworked. The shopping-cart step already uses the new parent API and helpers, but the configurator still calls the old colour and contract accessors, the old colour and icon extension functions, and the old price-row and binding names. Its view-id import also points at the wrong resource package. The screen should compile again and look and behave as before, using the same product colours, icons and total price as the shopping-cart step.

Right now the configurator gets its colours from methods: accentColor() and textColor(). It gets the current contract from currentContract(). It works out the product colour resource with the extension productColorResId on the contract type, the option group colour with optionGroupColorResId, and the group icon with groupIconDrawable. It updates the total through priceViewmodel.update and assigns the model to priceRowModel on the price binding. It builds the total-price title with ResourceFormatter.buildSpannable. The reworked parent exposes productColor, textColor and sourceContract as properties backed by the view model, so none of those old calls match any more.

The shopping-cart activity already shows the target shape. It calls ChangeTariffStyles.getIconDrawable with the option group type and productColor, calls setPrice on its price row, assigns the row to the binding's priceRow, and adds !! to each findViewById lookup. I'll follow that rather than bring back thin compatibility wrappers for accentColor() and textColor() in the parent. Keeping two names for the same colour is how the screens drift apart. The activity already sets productColorResId and textColorResId on the view model in onCreate, so I'll read the derived properties everywhere instead.

For the colour resources I'll use ChangeTariffStyles.contractColorRes, passing the selected product type and isHomespot == true, both for viewModel.productColorResId and for the option group header colour. A null product or null homespot flag still falls back to false, as before. One thing to check: the group header used to go through its own optionGroupColorResId. I need to confirm it resolved to the same resource as the product colour for every contract type, otherwise the headers change tint. The ViewIds alias has to point at the penny R.id, because that is the package the parent and the shopping cart import R from.

The lookups seem to need !! here, probably because of how findViewById and getDrawable resolve in this build, since the shopping cart does the same. I'll add !! at each option, option group, conflict-hint and divider lookup, and also to the findViewWithTag results before chaining the conflict-hint findViewById. That turns a missing view into an immediate failure at the line that needs it. The price row lookup passed to DataBindingUtil.getBinding gets the same treatment, but the null check on the returned binding stays, because getBinding itself can still return null.

The toast for a missing partner product id also has to change. talvovioToast.show now seems to want a non-null string, so I'll pass partnerProductIdMissingReason.orEmpty(). A product without a reason then shows an empty toast instead of failing to compile. I still need to look at whether the other callers of showFootnoteDialog and of the ResourceFormatter rename are already up to date in the rest of the project.

A test should check several things. The total price row gets the new total through onPriceChanged after an option is toggled. The option switches, footnote icons, detail links and conflict-hint bubble are tinted with the same colour the shopping cart uses for that product. The group icons come out identical to the cart's. The promotions use the source contract from the view model. Selecting a page with no target product shows a toast even when the reason is null.